The failed-cargo list rows cannot be filled in when code holds only the general failed-cargo item binding type. There is no way to hand a row its cargo or the view model it should report clicks to. The row binding also refers to fields under names that do not match its base class. Rows should show the cargo they are given, and a tap should reach the failure screen's view model, so that the list works from an adapter.

The row binding reads its fields through `rootLayout` and `mSharedViewModel`. The base class `FailureCargoItemBinding` stores the views with an `m` prefix, such as `mAddressText`, so these references probably do not line up with what it declares. I am renaming them to `mRootLayout` and `mViewModel`. That covers the constructor's `setTag(null)`, the click listener attached in `executeBindings`, and the local copy taken in `onItemClick`. The base class is also gaining abstract setters for the cargo and the `FailureCargoViewModel`, so an adapter can bind rows without knowing the concrete class. The concrete binding has to implement both.

The two setters differ on purpose. The cargo drives the text views, so setting it stores `mCargo`, sets dirty bit 0x1 under the lock, calls `notifyPropertyChanged` and requests a rebind. That way the status and address text refresh. The view model is read only inside `onItemClick`, which copies the field into a local at click time. So I only store it and skip the rebind, which avoids needless binding passes on every scroll.

The click listener is attached only when dirty bit 0x4 is set, which is the initial pass. It does not depend on the view model being set first. `onItemClick` already checks that the view model is non-null, so a click before it is set does nothing. A test should set a cargo and check that the row texts update. It should then click with and without a view model set, and confirm the view model is reached only when it is present.